The singleton that holds the app's shared assistant state has a name that suggests it routes Alexa notifications. It actually tracks a background task, connects the service and refreshes authorization. Callers also reach it through two differently cased accessors. The name and access should match its real role.

In refreshVoiceAssistant, BaseService gets the coordinator through AlexaNotificationRouter.instance. It passes the coordinator, the isVoiceEnabled flag and the application context to an ActionRunnable8 on a new thread. With voice enabled, that runnable calls connectService on the coordinator. Elsewhere the same class is reached as AlexaNotificationRouter.INSTANCE, for example when TaskRunnable2 refreshes it. So callers mix a lowercase and an uppercase accessor. I want one clearly named app-wide state object with a single INSTANCE accessor. I also want refresh to become refreshAuthorization, so the method says what it does. Keeping the old class name with only an alias would leave the misleading name in place.

The import and the local variable's type change here, while the Verifier guard and the thread dispatch stay the same. I still need to check that instance and INSTANCE referred to the same object, or the change in behaviour here would be silent. Every cast in TaskRunnable2 and ActionRunnable8, along with the other users, has to move together. A test should show that enabling voice still reaches connectService, and that disabling it still goes to the authClient branch.